The view lookups and the database update calls across the fragments and activities have picked up redundant noise. Every findViewById result is cast explicitly, and video and audio ids are wrapped in String.valueOf before being escaped for the where clause. The wanted outcome is cleaner code with the same behaviour: fewer warnings and less clutter to read.

In VideosFragment, onCreateView casts the results of findViewById to RecyclerView and ImageView. The update paths for both "videos_ne" and "videos" build the where clause as "id=" plus DatabaseUtils.sqlEscapeString(String.valueOf(video.id)). findViewById is generic in the Android SDK we probably build against, so the target field's type already drives the inference and the casts are redundant. Likewise, video.id is probably already a String, which makes String.valueOf a no-op, since it returns the same string for a non-null String. I should confirm the field type in Video (and in the audio model) before dropping the call. If id were an int, passing it straight to sqlEscapeString would not compile. If id were ever null, String.valueOf would have produced "null", while passing it directly changes what reaches sqlEscapeString, so that case needs a look too.

I am applying the same cleanup in the sibling activities and fragments, so the code stays uniform, rather than suppressing the lint warnings. In VideoDetailActivity the Toolbar import becomes unused and has to go. The where clauses keep the same quoted text literal, so a test only needs to confirm that updates still hit the right rows and that the views still bind.